The registration tests check that a full, correct sign-up succeeds, but nothing checks what happens when the repeated password differs from the password. The submit button should stay disabled while the two differ and turn on once they match, and a test should guard this.

The existing phone registration test walks a user through the whole flow and checks the resulting session data. It only covers the happy path. Nothing ties the submit button's enabled state to the password-repeat field. A regression there would either let mismatched passwords through or leave the button stuck off, and the suite would not notice. Rather than writing a separate validation unit test, I want a journey-level test that reuses the same helpers: UserJourney.openLogin, clicking register_button, AccountScreens.submitPhone and fillRegistration. That way the check runs against the real step-two view.

I use a fresh number, +3749123456780, so it does not clash with the earlier test's account, and I fetch its code from server.state().lastCode. Every other field is filled validly so the repeat field is the only variable. Then I type a mismatching repeat and assert the button is disabled. Retyping the matching value proves the rule is reversible, and the button should come on.